When a C2C notification opens the app and nobody is signed in, `loginC2CContact` crashes on a null current user. It should skip the login step in that case. Separately, a failed user-info fetch during auth is currently silent and should be logged so the failure can be traced.

In `loginC2CContact`, I read the current user from `AccountManager.getInstance().getCurrentUser()`. If `ILiveLoginManager` has no user id, I call `iLiveLogin` with `currentUser.getSigName()` and `getTencentYunSig()` without checking the user. When no one is signed in, `currentUser` is null and this throws. The simplest fix is to make the existing guard also require `currentUser != null`, so login is skipped when there is no user. I also update the comment to match the new condition.

I still need to check the else path of that `if`, and whatever code follows it, for other uses of `currentUser`. A null-check at the top that returns early would also prevent the crash, but it would skip the jump that the comment says must always happen, so I keep the check inside the condition.

In the user-info request's `onError`, the handler is empty. I add a `LogUtils.e` call that logs the exception. A test should check that a notification with no current user does not crash and does not attempt login.